In the rating dialog, the four-star and five-star handlers each carry their own copy of the code that opens the app's Play Store page. That copy also shows the "You don't have Google Play installed" toast when no store can handle the link. Because the logic lives in two places, any change to the store link or the fallback message has to be made twice and could drift. The store-opening behaviour should live in one place, and both handlers should use it. What the user sees must not change.

Right now the star4 and star5 click listeners in the rating dialog do the same work. Each fills the stars, dismisses the dialog, then starts an ACTION_VIEW intent for "market://details?id=" plus MainActivity.appInstance.getPackageName(). Each catches ActivityNotFoundException and shows a long toast saying Google Play isn't installed. The only difference between the two blocks is which star images they fill. The store-opening part is copied word for word.

I'll pull that try/catch into a public final method on MainActivity, openStorePage(), and have both listeners call it after dismissing the dialog. A shared helper inside the dialog-building method would also work, but it would stay tied to the dialog. A method on the activity can also be reached from anywhere else that wants to open the store page. Since it runs on the activity, I'll keep using MainActivity.this as the context for startActivity and for the toast. That way the behaviour stays exactly the same. I'll leave the rating-recording and rateus logic alone. The order of filling stars, dismissing, and then opening the store stays the same in both listeners.

The edge case that matters is a device with nothing that handles the market scheme. The exception must still be caught and the toast shown, not crash the activity. A test should tap star four and star five and check that each fires a view intent with the expected market URI for the package. With no resolver present, each should show the same toast text with a long duration.